Two problems in the chip/label input view. Deleting the last typed character with backspace also removes the previous chip, when it should only clear the text. And laying out a chip wider than the screen never finishes; with the single-argument constructor every chip hits this. Wanted: backspace removes a chip only when the field was already empty, and oversized chips get a row of their own.

In the key listener, onBackspace fires on ACTION_UP when the EditText text is empty. By the time the key is released, the press has probably already deleted the last character. The emptiness check then passes, so one keystroke both erases the final character and triggers onBackspace. If I check on ACTION_DOWN, the listener probably runs before the EditText applies the delete. A press with one character left would then see non-empty text and only delete it. The next press, on an empty field, calls onBackspace once. I'll correct the comment to say "press". A test should pin down both cases: one character left means no callback, and an empty field means exactly one callback per press.

In setItems, a full row is committed and the same chip is retried on a fresh row. A chip for which itemWidth + itemMargin exceeds screenWidth fails again on the empty row, and i never advances. When screenWidth is 0, which is what the single-argument constructor leaves, every chip does this. I'll skip the wrap when isNewline is already true, so such a chip is placed alone on its row. I still need to confirm that isNewline is reset once a chip lands, so that normal wrapping still works. Tests: an oversized chip terminates and gets its own row; with screenWidth 0, each chip gets its own row; the boundary case noted in the comment, 400 > 400 being false, still fits.